The player activity is hard to read and review. Its locals carry numbered names like intent0, intent1, item0, item1, loader0 and loader1, which say nothing about what they hold. In onCreate, a local boolean shares its name with the showingTrackInfo field, so a line assigns the field from a same-named local and a later condition mixes the two. There is also a cast that adds nothing. I want these names to say what each value is, with behaviour left exactly as it is, so later changes to playback, downloads and track info are easier to make safely.

Right now the context-menu handler builds three unrelated intents that all use the name intent0. One starts AudioService with the PLAY action, track index, player type, playlist id and title. One is a DOWNLOAD request to AudioCacheService. One is a DELETE request to the same service. The play branch also has an intent1 for the playlist load intent, which ends up wrapped in a PendingIntent inside intent0. The track-info code has loader0, a StreamInfoTask.TrackListener, and loader1, a TrackInfoListener shared by AssetInfoTask and RemoteInfoTask. The now-playing label code has item0 and item1. None of these names says what the value is for, so reading the play path means tracing which intent gets wrapped in which PendingIntent.

I'll rename them by purpose: playIntent, loadIntent, downloadIntent, deleteIntent, streamListener and infoListener. The two now-playing items sit in separate if and else-if blocks, so their scopes never overlap. Both can be called currentItem, which matches the getCurrentItem() call each one comes from. The download and delete intents also live in separate branches, so giving them distinct names is for the reader, not for the compiler.

The shadowing in onCreate is the part that needs care. The local boolean showingTrackInfo starts false. On restore it takes the "ShowingTrackInfo" value from the bundle and copies it into this.showingTrackInfo. The local alone is then forced true when a pendingItem ("GettingTrackInfo") was saved. Later, maxAgeMillisecs is 86400000L only when both this.showingTrackInfo and the local are false, and 0L otherwise. So the local and the field can really differ, and the condition depends on both. I'll rename the local to restoringTrackInfo so the field and the local can't be confused. I will keep every read and write in the same place: the field still comes from the bundle value only, and the local still turns true for a pending item. Tidying this by also setting the field to true for a pending item would be a behaviour change, and that is not what this task is about. The saved-state key strings stay as they are, so state saved before the rename still restores.

The cast in the track-selection path is `(AudioItem) adapter.getItem(index)`. I'll drop it. Before that, I need to confirm that getItem in AudioListAdapter is declared to return AudioItem. If it is, the cast is redundant and dropping it changes nothing. The null checks on adapter and on the item stay as they are.

Other player activities get the same kind of cleanup: vague names like s, i, pi and position2 become text, intent, autoPlayIntent and position, and magic visibility values become View constants. The only thing I need to check against them is consistency of naming style. In this file I touch nothing beyond names and the one cast. The intent action strings, the extras, the RequestCodes.next() and requestCode usage, and the PendingIntent flags all stay exactly as they are.

Because this is meant to be a pure refactor, the test is that the file compiles and nothing observable changes. The points most worth checking are these. maxAgeMillisecs must still be 0 when restoring with either "ShowingTrackInfo" true or a saved pending item, and 86400000 otherwise. The play PendingIntent must still carry the PLAYLIST_LOAD_INTENT extra built from the load intent. The download and delete fallbacks must still send FROM_URI, and AUTOPLAY false for download, when the cache service is not bound.